This NewFrame still carries two spoken-instruction runnables, sketchinstructions2 and chooseprobleminstructions, that appear to be dead weight. The same cleanup is underway in other NewFrame classes across the project. These classes should go so the frame is smaller and easier to follow, with no change to how the exercise behaves when buttons are pressed or sounds are played.

Today the frame defines, among others, two Runnable inner classes, and both follow the same pattern. sketchinstructions2 disables the instruction, help and sketch buttons, plays tosketch.wav, sleeps 10200 ms, clears wait and re-enables the buttons. chooseprobleminstructions does the same with playb, historyb, newhistoryb and instructions6b, around dialexeprovlima.wav and a 9600 ms sleep. Both swallow any exception. I believe nothing instantiates them any more, so I plan to delete the class bodies rather than refactor them into one parameterised helper. A shared helper would only keep unused code alive in a new form. The same kind of instruction runnables are being dropped from sibling NewFrame classes elsewhere, so this keeps the files consistent.

Before deleting, I still need to search this file for any `new sketchinstructions2()` or `new chooseprobleminstructions()`, including in actionPerformed. If either is still constructed, the build breaks. The neighbouring towrite2method and endingAction classes stay as they are. There is little to test beyond compiling cleanly and checking that clicking the remaining buttons still plays their sounds and re-enables controls as before.